In the about-us screen's click handler, the two local flags that record whether `Settingviewmodel` and its `getItemOnClickListener()` result are non-null are called `SettingviewmodelInt0` and `settingviewmodelItemOnClickListenerInt0`. These names suggest an integer comparison with zero, not an object null check, and the first one starts with a capital letter. The flags should have names that match what they hold, with the same naming used in the setting screen's handlers, and click behaviour must not change.

Today, case 1 of the click dispatch copies `mSettingviewmodel` into a local. It sets `SettingviewmodelInt0` to whether that local is not null. Only when that is true does it read `getItemOnClickListener()`, and it then stores the listener's non-null test in `settingviewmodelItemOnClickListenerInt0` before going deeper. The logic is fine. Only the names are wrong: "Int0" reads like a comparison against the integer zero, while each value is really an object-versus-null test. The leading capital in `SettingviewmodelInt0` also breaks the camel-case of the other locals. I'll rename the two flags to `settingviewmodelJavaLangObjectNull` and `settingviewmodelItemOnClickListenerJavaLangObjectNull`, so each says it compares an object with null.

I'm only renaming, not simplifying the nested null checks. Their structure stays exactly the same, so the order of evaluation and the short-circuiting on a null viewmodel or a null listener do not change. The same two flags appear with the same pattern in the setting screen's binding, in cases 1 and 3, so they get the same renaming there. That keeps the two screens consistent, and any similar bindings probably need a look too. Each flag is local to its case block, so nothing outside these blocks refers to it. A test should confirm that a click with a null viewmodel, or with a viewmodel whose listener is null, still does nothing, and that a click with both present still reaches the listener.